When a notification opens the profile or children screen and the app routes to the plain home screen or the fee screen, coming back to that screen opens the same screen again on its own. A notification should route only once, whichever screen it leads to.

Today the routing method in ProfileActivity clears notiType only in the branch that starts the notification's target screen. Two routes leave it set: the inner else, which starts a plain NavigationActivity, and the outer else, which starts FeeActivity. A later reload from onResume, or a call to getMenuLanguages, probably still treats the non-empty notiType as a pending notification and auto-navigates again. That is why a notification whose type is the string "null" keeps reopening home each time the user comes back. The fix is to move the clearing out of that one branch and do it once after every route. That is simpler than repeating the same line in three branches, and the existing comment moves with it, less its sentence on pageNavigation.

ManageSiblingsFragment has the same shape and needs the same move. A test should open the children list with a type of "null" and check that NavigationActivity starts once. It should then pause and resume and check that nothing else starts.